Every BlurTransformation currently compares equal, hashes the same and writes the same disk cache key, whatever its radius, sampling or crop mode. So Glide can hand back a bitmap blurred with other settings than the ones asked for. Cached results should depend on the actual blur parameters.

Right now hashCode returns ID.hashCode(), and equals only checks instanceof BlurTransformation. updateDiskCacheKey writes just ID_BYTES. Glide uses these to key both its memory and disk caches, so a radius-25 blur and a radius-5 blur of the same source collide. Whichever ran first gets reused for both. The Javadoc even describes this as behaviour, so I'll rewrite it to say the key now covers the settings.

The fix is to fold mRadius, mSampling and isCenterCrop into all three methods. They need to stay consistent with each other, or memory and disk caching will disagree. The hash is built the usual way, multiplying by 31. The disk key appends a readable string of the three values, encoded with CHARSET after ID_BYTES, so the ID prefix stays the same. A test should check two things. Two instances with equal settings must be equal, hash the same and produce identical digests. Changing any one field must break equality and change the digest.